The radio checks in the background colour dialog compare `isChecked()` against `true` (`true == whiteRadio.isChecked()`). This is noisy and unlike the rest of the codebase. It should read as plain boolean conditions, with the dialog behaving exactly as it does now.

In `ColorChooserDialog`, the handler reads the picker colour and then tests `whiteRadio`, `blackRadio` and `memoRadio` in that order. Each test is written as `true == radio.isChecked()`. `isChecked()` already returns a primitive boolean, so comparing it to `true` adds nothing. Each branch casts `target` to `BackgroundColorTarget` and updates the static `PaintPortraitActivity.drawingView`. The white and black branches also set `strokeColor`. I'm only removing the redundant comparison in all three conditions. That keeps the order, the first-checked-wins rule and the fallback to the picker colour unchanged.

I'm leaving the repeated cast and the static `drawingView` access alone. Pulling the cast out of the branches or restructuring them would be a separate change that needs its own review. This belongs with the other small readability fixes in related activities, such as renamed locals and a dropped no-op `new ArrayList()`. A test only needs to confirm that each radio still produces the same background, and that no radio checked leaves the picker colour in use.